The banner layout listeners for the album, frame-category, greeting, sticker, second-screen and greeting-category activities lean on a helper class and a host type with unclear names. They also make extra non-null checks on values that cannot usefully be null, such as the listener's own activity, the window metrics and their bounds. This makes the ad setup code hard to read and hard to trust. We want these listeners to use well-known library types for the host activity and for the "property not initialised" failure, and to drop the checks that add nothing. Banner behaviour must stay the same.

Today `AdBannerLayoutListener` holds its host as an `e.d_2` and switches on `tag`. With tag 0 it casts the host to `AlbumActivity`. With any other tag it casts it to `FrameCategoryActivity`. Each branch first calls `e_2.e(activity, "this$0")`, then checks a once-only flag. That flag is `activityPaused` for the album and `adRequested` for frame category. The branch then reads `adView` and `adContainerView`. If either is null, it calls `e_2.g` with the field name and then `throw null`. On API 30 and above it also passes the window metrics and their bounds through `e_2.d` before it uses them.

The problem is readability and dependency, not behaviour. It is unclear what `j8.e_2` and `e.d_2` are, so every reader has to go and look them up. From how they are used, `e` and `d` look like non-null assertions and `g` looks like the failure for a late-initialised field read too early. The Kotlin runtime already has a named call for that last case, `Intrinsics.throwUninitializedPropertyAccessException`. The activities are probably `AppCompatActivity` subclasses, which makes that the natural type for the host.

I could instead throw a plain `IllegalStateException` with my own message. But the activities' own late-initialised fields probably fail through the Kotlin runtime path. Using the same call keeps the exception type consistent with the rest of the app. I keep the `throw null` after each call, because the compiler does not know the call never returns, and without it control would flow on past the null check. I drop the `e` and `d` calls rather than rename them. The activity comes from a cast of the listener's own field, and the platform documents non-null results for `getCurrentWindowMetrics()` and `getBounds()`. A null there would still fail at once with a NullPointerException on the next dereference, just without the custom message. I accept that small loss of message text.

Changing the field and constructor from `e.d_2` to `AppCompatActivity` has knock-on effects. The downcasts to `AlbumActivity` and `FrameCategoryActivity` only compile if those classes extend `AppCompatActivity`, so I need to check that. Every place that constructs this listener must now pass an `AppCompatActivity`, and those call sites still need a look. The same cleanup belongs in the sibling listeners: `GreetingStickerAdLayoutListener`, `AdBannerLayoutListener2` and `GreetingCategoryAdListener`. Otherwise the ad code ends up mixing two styles. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, because these are Java files that now import `kotlin.jvm.internal.Intrinsics`.

Edge cases stay as they are. A wrong tag for the host type still fails at the cast. The once-only guard is untouched. In the frame-category branch, `adRequested` is still set to true before any field is read, so a pass that throws part-way is not retried. The width fallback still uses the window bounds only when the container width is exactly 0. The unit id is still set before the size and the request.

A test should pin down a few things. With `adView` left null, `onGlobalLayout` must throw `UninitializedPropertyAccessException` naming "adView", and the same goes for "adContainerView". A second layout pass after the flag is set must do nothing. Tag 0 must drive the album branch, and another tag must drive the frame-category branch. The same null-field checks are worth repeating for the sibling listeners, so that the exception type is the same across all of them.